The two list listeners and the token store are each imported from several different packages across the app. Among them are listener, listeners, app.listeners, y7, t7, token, storage, app.storage and app.token. Every screen and adapter should import each of them from one agreed home. That lets the sources compile against a single definition and keeps the imports easy to follow.

This fragment imports CampaignActionListener and ItemClickListener from app.listeners and TokenStore from app.token. Other classes reach the same names through listener, listeners, y7, t7, token, storage or app.storage. So the same concept is probably defined, or expected, in several places, and callers disagree about where it lives. Adding aliases or keeping duplicates would only keep the split alive. I'd rather settle on one package per concept: app.listener for the two listener interfaces, which I create there (ItemClickListener<T> with onItemClick, and a CampaignActionListener marker), and app.auth for TokenStore. Then every importer gets repointed.

Here only the import lines move. The other imports, including the R import and the base classes, stay as they are. The other changed sources get the same edit. I still need to check that app.auth.TokenStore has every member the callers use, and that the old packages can go once nothing imports them. A clean build is the real test, along with a search that turns up no remaining import of the old paths.